When a licensed device has a catalogue loaded, the home screen has nothing to draw. The device home body expects one entry point that lays out the whole home: the hero, continue watching, today's football, movie and series rows, category tiles and featured live channels. Each row should hold at most 20 entries. The rows should come from the current catalogue and the structured series, and saved watch progress should appear as continue-watching cards. The football fixture card also passes its artwork loader under an unclear type and should use the proper loader type.

Today this builder can draw a football fixture card. When it builds the card's content it casts the loader to an unclear type, `eq1`, even though the card lambda works with an `ArtworkLoader`. I'll change that cast to `ArtworkLoader` so the fixture card and the new home code use the same loader type. Beyond that, nothing here turns a loaded catalogue into a home screen, and the device home body now calls `CatalogBuilder.ShowHomeSeriesSection` for exactly that.

I'll keep the composable itself thin and move the data shaping into two static helpers. `homeRows(context)` returns six lists by position. Slot 0 is continue watching and slot 1 is streaming shortcuts, and both start empty. Slot 2 is movies, slot 3 is series, slot 4 is category tiles and slot 5 is live channels. Movies and live channels are the first 20 items of their sections. Series are the first 20 of `context.structuredSeries`, or an empty list when there are none. Tiles walk every `CatalogSection` and its categories and stop adding at 20 in total, not 20 per section. `continueItems(items)` wraps each `CustomerWatchProgress` in a `WatchProgressItem` with its title and content key, passes any other item through unchanged, and returns an empty list for null input. A small `firstOf` copies a prefix into a new `ArrayList` so a row never holds a view onto the catalogue's own list.

Inside the restart group I remember the rows and rebuild them only when `context.catalog` or `context.structuredSeries` changes. Rebuilding every recomposition would re-scan all categories on each focus change. The continue-watching list goes into a `MutableState` that is created once and then updated in place when `items` changes instance. Updating in place, not replacing, lets `ControlsComposable` keep a single state object it can observe. A third remembered state, starting at null, holds the football picker selection. Screen state is forwarded as football state only when it really is a `FootballState`. Otherwise null is passed, so the football row can stay out of the way. The hero's action and search callbacks are wrapped so a null callback yields `Unit` and does not throw.

The skip check compares only `context`, `items`, `enabled` and `title`. The other callbacks and handles are expected to be stable across recompositions. The restart scope rebuilds a `CatalogScreen` with every argument in the same order as the signature. I still need to check that `CatalogScreen` and `ControlsComposable` have constructors matching that argument list and row order.

Other pieces have to line up. `DeviceHomeBody` must pass its arguments in this order. `HeroBanner` takes the continue items and the title header. `CatalogStyles.TodayGamesList` draws the football row with its retry action. The rows handed to `ControlsComposable` must go to the right sections: movies to the movies row, series to series, tiles to the groups and live channels to the featured channels.

A test should pin down `homeRows`. Each list must cap at 20, and the tiles must cap across all sections together. Series must come back empty when there are no structured series, and the first two slots must always be empty. For `continueItems`, null input gives an empty list, progress records become cards carrying their title and key, and other items pass through as they are. A catalogue with fewer than 20 movies should come back whole, and changing the returned list must not change the catalogue's own list.